During an online webinar, the host has no way to remove a participant from the meeting via the attendee list. Tapping an attendee should open an action menu that offers an "移出会议" (remove from meeting) entry. Choosing it should ask for confirmation, with a title like "确定将王医生移出会议？" that names the attendee. Confirming should expel that attendee so they no longer appear among the meeting's buddies. Hosts need this to manage disruptive or mistaken participants, and the flow needs test coverage so it doesn't silently break.

The attendee action dialog is opened through `AttendeeItemActionDialog.show(fragmentManager, nodeId)`, and the test expects it to return true when the attendee exists. The menu it builds needs an expel entry at position 1 of its list. I still need to check what that menu currently contains and how the host's role is read. The confirmation step should be a second AlertDialog whose title includes the attendee's screen name. Its positive button should ask the conference layer to expel that node ID. After that, the QA component's `getBuddyByNodeID` should return null for the node.

I'll reuse the existing `ConfMgr` singleton and QA component rather than introduce a separate attendee store. That keeps the dialog thin and lets the test drive real state. For this to work in Robolectric, ConfMgr needs a way to start a webinar as host and join a buddy, which the test calls as `beginWebinar(true).join(...)`. Those helpers probably have to be added or exposed in ConfMgr, and I need to verify they exist.

Edge cases need care. The node may leave between opening the menu and confirming, so the confirm handler should look the buddy up again and do nothing if it is gone. Non-hosts should probably not see the expel entry at all. I also can't assume expulsion finishes synchronously, which is why the test calls `finishTasks()` after the click.

The test should pin down four things: the menu label at index 1 is "移出会议", clicking it raises a confirmation with the exact title, confirming removes node 7 from the buddy list, and `show` reports success for a known node. It runs in a bare FragmentActivity so it does not depend on the full meeting screen.